The purchase-token handling in BillingListener still talks to the view model's billing client through an unclear type and unclear logging calls. Neighbouring classes already take a BillingConnection, so this path no longer lines up with them. I want this listener to work against the same connection type and use readable logging calls. Every branch must keep reporting the same results and logging the same request codes.

Today the listener reads `viewModel.billingClient` as a `j7.a_2`. It then walks four branches. If `client.a()` is false, it logs code 2 with `j7.t_2.j`. If the purchase token is empty, it logs 26 with `j7.t_2.g`. If `client.l` is set, it schedules the request through `client.h(...)` with a 30000L timeout, and logs 25 with `client.f()` when scheduling returns null. Otherwise it logs 27 with `j7.t_2.b`. Every log call goes through `client.f.g(z4.h0.O1(code, 3, result))`, and those names say nothing about what they do. Other classes such as SubscriptionCheckListener already hold a `billingcore.BillingConnection`, so this listener should use that type as well.

I'll declare the local as `BillingConnection`. Each logging call becomes `client.logger.logBillingRequest(runtime.EventSupport.buildBillingRequest(...))` with the same arguments. I could instead leave the old type and cast at this one site, but that would keep two names for one client. The catch is that `client.f()` keeps its name while the old field `f` becomes `logger`, so the two must not get mixed up. The view model's `billingClient` field has to carry the new type too, and I still need to check that `a()`, `l`, `h`, `d()` and `f()` resolve on it. A test should drive each branch and pin the code passed to the logger (2, 26, 25, 27, always with 3) and the result handed to `listener.a`.